The test-event button in the Sentry debugger screen passes its modifier and composer to the shared transparent button in wrapped forms that the button kit no longer accepts. I want this call to compile against the kit again, with the button looking and behaving as before.

Right now this composable hands ComposeButtonKt.transparentButton the modifier built from d_2.h(companion, 0.0F, 1, null) and the $composer directly, both still in wrapped types. The kit now wants its raw modifier and composer. Some of the other button call sites are moving the same way. LearnMoreAboutMelsaLiaButton wraps its modifier in b2.m_2.unwrap and its composer in androidx.compose.runtime.r_2.unwrap, so I'll do the same here rather than invent a different conversion. Calling getModifier() on the modifier would be an alternative, and it is used not only on the m_2.a_5 companion seen elsewhere but also on an arbitrary modifier in AnnouncementButtonsKt.

The changed flags 805306422 and the defaults mask 508 go through untouched, as do onClick and the sendTestEventButtonText content, so recomposition behaviour should not shift. Other callers of transparentButton still need a look. A test should render the debugger screen and confirm the button fills the width and still sends the test event when clicked.